The five-day minute chart in the market view goes stale. Once it has loaded, becoming visible again does not refresh it. If the five-day request fails, nothing happens and the charts never update. The chart should resume keeping itself current after it reappears and after a failed load, so users don't see outdated intraday data.

Right now the visibility handler only acts the first time, when `isInit` is false it runs `initData()`, and every later showing does nothing. In `getFiveDayData()` the error callback is empty, so a failure leaves the charts untouched with no follow-up. The success path also does something odd: it passes the response through `handleData(response)` to get `data`, then calls `handleData(data)` again, so the handling runs twice. I'll just use the response directly and call `handleData` once.

For the refresh, the fragment already uses `hide` and `isUpdate` with `getLastDayData()` as its polling path. So on a later showing, and in the error callback, I start that path only when the fragment is visible and not already updating, and set `isUpdate` first so it can't be started twice. I'll update the doc comment to describe the new error behaviour. Testing should check two things: a re-show while already updating does not start a second `getLastDayData()` loop, and an error while hidden does not start polling.